This shared lambda class can't be handed to Compose or Kotlin code as an ordinary one-argument function. It implements a project-local callback interface and works with local wrapper types for composition locals, semantics keys, offsets, animation vectors and content transforms. Kotlin and Compose never see those types, so its singletons such as ALWAYS_TRUE and READ_LOCAL_FROM_NODE can't be passed where a standard function is expected. I want the class to be a plain Kotlin single-argument function that speaks the library's own types. Every branch must keep its current behaviour.

Today LambdaFunction extends Lambda and implements ActionHandler. It dispatches on a kind number to a set of small bodies:
- Kind 2 reads the configuration and then the context from a composition local holder, and returns the context's resources.
- Kinds 4 and 7 mark a semantics receiver as a popup or a dialog, passing Unit.
- Kind 13 builds an enter/exit transition from fades with tweens of 220 and 90.
- Kind 16 turns a colour into a four-component vector, with alpha first.
- Kinds 23 and 24 convert between a packed offset and a two-float vector, splitting the long into its high and low 32 bits.

All of this is expressed through local names: CompositionLocals with CompositionLocalReader, PropertyReference with SemanticsSetters, SemanticsKeys, PackedOffset and OffsetPacking, Vector2 and Vector4, TransitionBundle and SizeTransformSpec.

The problem is that none of those names is what the Kotlin runtime or Compose expects. Compose accepts a kotlin.jvm.functions.Function1 for a one-argument lambda. It reads locals through a CompositionLocalMap, keys semantics by SemanticsProperties entries, and animates through AnimationVector2D and AnimationVector4D. It also wants a ContentTransform with a SizeTransformImpl and an Offset holding a packed long. A class built on look-alikes can't be passed into that API.

Neighbouring classes are being moved the same way: DispatchAction and SwitchFunction now implement Function1, and ScreenMetricsContent implements Function2. So I'll do the same rather than keep ActionHandler and wrap each instance in an adapter at the call sites. An adapter would leave two parallel type worlds and add a layer on every invocation. Switching the implemented interface to Function1 lets the existing invoke(Object) satisfy it directly.

The branches themselves keep their logic, and only the types and accessors change:
- Kind 2 uses CompositionLocalMap.read for both reads. I'm keeping the discarded configuration read; it probably exists so the caller is invalidated when the configuration changes.
- Kinds 4 and 7 read SemanticsPropertiesKt.delegatedProperties into a KProperty array. That local stays unused, as it is today; it probably just forces the class that holds the keys to initialise. They then report SemanticsProperties.IsPopup and IsDialog.
- Kind 13 starts its offset at Offset.Zero and returns a ContentTransform.
- Kinds 16 and 23 build the Compose animation vectors, and kind 24 builds an Offset from one.

I also need the kotlin imports for KProperty, Unit, Lambda and Function1.

The edge case I care most about is the offset round trip. Kind 23 puts the high 32 bits into the first component and the low bits into the second. Kind 24 must therefore pack first into the high half, so I need to confirm that Offset.pack has that ordering. Likewise, AnimationVector4D must receive alpha, red, green, blue in the order the colour converter's inverse expects. I should also check that the Lambda superclass constructor matches the (1, kind) calls used for the static instances; the first argument is probably the arity.

Elsewhere, any call site that casts these singletons to ActionHandler or calls them through it needs a look. So do remaining users of the old local types, so nothing still refers to them.

A test should invoke a few singletons through Function1.invoke and check their results:
- ALWAYS_TRUE still returns true.
- Converting an Offset to a vector and back gives the same packed value, including negative and fractional coordinates.
- The colour conversion puts alpha first.
- The popup and dialog kinds report exactly the IsPopup and IsDialog keys with Unit.
- Kind 13 yields a ContentTransform.